Clean up DataAccessViewModel so it matches the house style of the other view models. Today it carries KDoc comments on the class and on updatePassword that restate the obvious, plus a stray blank line after the class header. Behaviour must not change.

DataAccessViewModel takes a SettingsRepository and a LoginRepository. It exposes the username through getProfileUsername from loginRepository.getUserName(). It also posts a ChangePasswordResult on a MutableLiveData, seen publicly as eventCallback, after calling settingsRepository.changePassword(current, new, repeat) inside viewModelScope. The class KDoc only repeats what the name and members say. The comment on updatePassword claims what the backend validates, and nothing in this file can confirm that, so it may drift or mislead. The blank line right after the class header is also out of step with the rest of the code.

I drop both comments and the extra blank line, and I leave every signature, the LiveData pair and the `when` mapping untouched. That makes this formatting only. Nothing else in the project needs to change for it, and there is no behaviour for a test to pin down. The existing view-model tests, if there are any, should still pass without edits.